The video page in SPX2Fragment drives its player through calls with unclear single-letter names: a(), b(false), c() and e(). Nobody can tell at a glance which call checks playback, pauses, releases or starts. The player should be the exomedia VideoView, driven through its readable playback API, so that the play/pause/teardown flow is easy to follow and maintain.

Right now the fragment controls viewBinding.videoView through a(), b(false), c() and e(). The binding types videoView as a plain View. Going by where each call sits, a() guards both the ivPlay click and the pause path, so it probably means "is playing". b(false) pauses. c() runs in onDestroyView after stopPlayback(). e() runs when the covers and loading view are hidden. I'll type the binding field as com.devbrackets.android.exomedia.ui.widget.VideoView and cast the found view to it in bind. Then the fragment can use isPlaying, pause(false), release() and start() directly.

The layout XML that declares videoView probably needs to name that widget too, so that the cast in bind holds at runtime. That still needs a look. The behaviour should not change. A repeat play while isPlaying is true still leaves the UI alone, as the existing comment requires. Pause still happens only when playing. Release still comes last in onDestroyView, before super. I keep pause(false) with the same argument. A test should pin down the main cases. Tapping ivPlay while playing does nothing. Tapping it while paused hides ivPlay and starts playback. Pausing with an empty video URL returns early. Destroying the view releases the player without crashing.